The inbox item view's watcher declares its subscribe override as returning the opaque type ii0.b_2, an unclear name. Every DataWatcher subscribe override should state that it returns RxJava 3's nullable Disposable. That keeps the watchers consistent and readable and matches what their callers dispose of.

InboxItemView's watcher overrides subscribe(viewData, updateCallback) and imports b_2 from ii0 to name the return type. It returns null when the view data is not a Data, and otherwise presumably returns the handle of the RxJava watcher query it starts. The name b_2 tells a reader nothing about what comes back. Many sibling watchers carry the same signature. NorteViaView, PagePreviewView, TopicDetailHeaderView, BookmarkArticleView, SeriesHeaderView and others all move to io.reactivex.rxjava3.disposables.Disposable, so the change here is to swap the import and the return type to match.

An override's return type has to fit the base DataWatcher.subscribe. The base declaration probably changes at the same time, and I still need to check that it now returns Disposable?. I could use a typealias or keep the fully qualified name. A plain Disposable import reads best and matches the other files. The null-return path and the query logic stay untouched. Compiling the module is the main check. A test could confirm that non-Data input still yields null.